Several coroutine bodies, EventListFilter among them, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads, and each imports CoroutineSingletons only for that. This clutters the code and produces unused-variable warnings. The clutter should go, with no change in behaviour.

In EventListFilter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then does its filtering work. The same dead local appears in StatsStateCollector, SettingClickHandler, TipsLoadCollector, TextScanCoroutine, EventDateFilter, NewsDetailEffect, NotificationRationaleCollector and AddCommentContinuation, under names such as suspended, suspendMarker or COROUTINE_SUSPENDED. The comments in several of them say the body never suspends, so the marker has no use there. I remove the local and the now-unused import in every one of these files, not only this one.

Reading the enum constant has no side effects, so dropping it leaves behaviour the same. The throwOnFailure call and everything after it stay as they are. Before deleting the import in each file, I check that nothing else there still uses CoroutineSingletons. A compile check plus the existing tests for these handlers are enough, since no behaviour changes.